On the login screen, the email box in the password-recovery dialog does not act like a proper email text field. One of the login screen's background tasks never actually shows its "processing" dialog. If either task is cancelled, its progress dialog is never closed and stays on screen. The prefill comment still says the stored password is restored, which is no longer true. Please fix these so the screen behaves consistently.

The recovery dialog's EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so the field does not get proper email text input. Combining it with TYPE_CLASS_TEXT is the fix. The first AsyncTask builds its progressDialog in onPreExecute through DialogMaker.MakeProgressDialog but never calls show(). The second task does call show(), so I'll do the same in the first. Both tasks dismiss the dialog only in onPostExecute, and a cancelled AsyncTask never reaches onPostExecute. So each task needs an onCancelled override that calls progressDialog.dismiss(). This matches what the download list and signup tasks are getting. Since onPreExecute always builds the dialog before any cancel can land, the dismiss has a dialog to close.

The prefill block still calls passwordEditText.setText(user.get("password")). Its comment claims the stored password is set too. Since the session no longer keeps the password, that lookup probably returns null and the field stays empty. I'll rewrite the comment to say that, rather than change the call. Whatever cancels these tasks, probably an onDestroy like the one in the download list screen, still needs a look. A test should check three things: the recovery field's input type includes the text class; the first task's dialog is showing while it runs; and cancelling either task leaves no dialog on screen.